In the function classes, each `create` factory method names its `Argument[]` parameter `create`, the same as the method itself. That reads confusingly, and it differs from `invoke`, which calls the same array `args`. The parameter should be named `args` everywhere, with no change in behaviour.

Right now `TrimFunction.create(Argument[] create)` checks for exactly one argument, checks that argument 0 is a string, and builds a new `TrimFunction`. Throughout, the array is called by the method's own name. The same pattern repeats in `LowerFunction`, `UpperFunction`, `LeftFunction`, `RightFunction`, `MidFunction`, `ChrFunction`, `Constant`, `Cos`, `Cot`, `Cosh`, `Atanh`, and probably more classes. Several of these already have an `invoke(Argument[] args)` method that just forwards to `create(args)`. Renaming the parameter to `args` makes the two methods agree and stops a reader from mistaking the array for the method.

This is purely a local rename. The argument counts, the string, indexed and comparable checks, and the constructor calls all stay the same. Java callers don't depend on parameter names, so nothing else has to change beyond the other function classes that share the pattern. No new test is needed. The existing tests should still pass, for example that calling trim with the wrong number of arguments still throws `InvalidArgumentException`.